In the upload code, several methods assign a value to a local variable and then use it only once on the next line. This makes the upload loop and the helpers longer and harder to follow than they need to be. Inline these locals and keep the behaviour exactly the same.

In the main upload loop, a local `result` string is built from `complete` and then printed once. The same habit appears in the upload helpers. A `URL url = null` is declared and assigned a few lines later. An `endPoint` copy of `s3Url` exists only to build the URL and check its scheme. A `finished` boolean is returned on the next line. A `res` flag holds the `Utils.isConnectedToInternet()` call. None of these add meaning, so I fold each one into the expression where it is used.

The care is all about keeping behaviour. The printed line must still be the path, a space, then "Complete" or "Failed". The `failed` counter and the 0/1 return stay as they are. In the S3 method I must keep the `https` check on the same string the URL is built from, and elsewhere the local `server` copy that shadows the static field stays. Existing tests, or a simple check of the console output and exit code for one good and one failed upload, should pass unchanged.